The playback presenters no longer agree on what the shared record-file lookup returns. The base presenter's lookup hands back one result type. The device-record presenter expects another, with a file position and a file name. The file-playback presenter expects a third, with a start and end time. So the playback module does not build cleanly, and each presenter reads the result differently. I want one result type that the base lookup returns and that every presenter uses. It should expose everything those callers need, so seeking works again for RTSP/HTTP and device-record windows.

Right now `findRecordFileAt` in the base presenter walks the time bar's record list and builds a `PlaybackRecordPosition` from three things: the record file, an offset, and the file's index. The callers expect other types. `PlaybackPresenter2` expects a `RecordFileLocation` and calls `getPosition()` and `getFileName()` on it. `FilePlaybackPresenter2` expects a `PlaybackRange` and calls `getStartTime()` and `getEndTime()` to feed `seekByTime`. None of these can all be the return type at once, so the callers break.

The clean fix is a single type in the playback package that both the lookup and its callers use. I'll call it `RecordPosition`. It keeps the same three constructor arguments the base presenter already passes, so the lookup logic doesn't change. I considered adding conversion helpers in each subclass, but that would keep three names for one idea. Instead the new type offers every accessor the callers already use. `getRecordInfo`/`getRecordFile` return the file. `getOffset` returns the seconds into it. `getFileIndex`/`getPosition` return the index. `getFileName` returns the trimmed filename. `getStartTime`/`getEndTime` convert the record's net times to epoch seconds. With this, the subclass edits are just type renames and their call sites stay as they are.

There are a few edge cases. `getFileName` must not throw on a null record or null filename; it returns an empty string. It also trims, because the SDK's char array is probably padded. The start and end getters return 0 when the record or its time field is missing. The lookup's own behaviour stays as it is: a time before the first file clamps to file 0 at offset 0, a time past the last file gives null, and every caller already null-checks. One thing needs a look. `getPosition()` returns the file index, and `PlaybackPresenter2` passes it to `playRecordSegment`. I should confirm that the parameter really wants an index and not an offset. I also need to check that the Javadoc example of offsets in the gap case matches what `rangePosition` computes.

Beyond the three presenters, I should search the module for any remaining imports of the old type names and remove or redirect them. A test should pin down the new type directly. Construct it with a record whose filename is set, then assert that the record, offset, and index come back unchanged and that `getFileName` returns the expected string. Alongside it, the test should cover the time-bar and request holders that these presenters depend on, so the per-window state round-trips.